When the diesel generator settings screen loads values from the device, the view model writes bare "1" and "0" strings into the maintenance switch and the work mode fields. The model already defines the meanings of these values. This duplication can drift: if the model's encoding changes, the loaded state would silently disagree with what the UI and the save path expect. Loading should use the model's own definitions, with no change in behaviour today.

In the response handler, `dataModel.maintenance` is set to "1" or "0" depending on `isMaintainEnable()`. `dataModel.workMode` is set to "1" when the device's `getMode()` is 1 or 2 and to "0" otherwise. Mode 2 is recorded separately through `manualModeEnableValue`. These literals carry meaning (maintenance open or closed, manual or auto mode), but nothing ties them to the values the model uses for the same fields. `EmsDieselGeneratorSettingModel` already has named values for them: `MAINTAIN_OPEN` and `MAINTAIN_CLOSE`, and `WORK_MODE_MANUAL` and `WORK_MODE_AUTO`. I'll reference those instead of leaving the mapping scattered as magic strings.

Before swapping, I need to confirm that those constants hold exactly "1" and "0" in the matching order, so the loaded state doesn't flip. I'll also check whether other code that reads `maintenance` or `workMode` still compares against raw strings. Those comparisons should probably move to the constants too, but that's a separate cleanup. The branch logic stays untouched: modes 1 and 2 both map to manual, everything else to auto, and the pulse-time and `manualModeEnableValue` handling is unchanged. A test should feed responses with maintenance enabled and disabled, and with modes 0, 1 and 2. It should assert that the fields equal the model's constants: manual for 1 and 2, auto for 0.